The store-locator and shop analytics event builders still build their events against an old, oddly named TrackEvent type. Each builder also names its fields differently. Every builder should produce the capability's standard analytics track event, with the same field names, so events reach the shared analytics pipeline consistently.

Right now BookExpertSessionClicked in the storeLocator package imports TrackEvent from unnamed.AnalyticsModel, a package name whose origin is unclear. It fills eventName, pageName and contextData with "Book Expert Session Clicked", "store-locator" and the assembled properties. Its sibling builders use eventName with eventSourceId, or spaceId with context, for the same ideas. The root problem is that there is no single event type or shape. I'll switch to com.jalsalix.mpe.capability.analytics.AnalyticsEvent.TrackEvent, which sits beside the EventPriority we already import, and map the fields to event, experience and properties. I'm not adding an adapter around the old type, because that would keep the split alive.

The event name, the "store-locator" value and the priority argument carry over unchanged. Only the parameter names change. The same edit has to land in every builder in the storeLocator and shop packages, including the ones that use the qualified AnalyticsModel.TrackEvent return type. Tests should check that event, experience and properties hold the expected values. They should also check that the priority default still works.